When the header read for a new key fails, MTPA01 keeps the header data from the previous successful read, so the check that follows treats the missing header as present. A failed read should behave as a missing header so that check applies.

Right now, after £Rites.£rites() runs, I copy £Rites.£ritli into mtt$ds only when indicator 35 is off. When it is on, mtt$ds is left as it was, and its t$mtt1 still holds the value from the last key that read successfully. The task says a check follows, and it probably tests t$mtt1 for blanks. The leftover value means a failed read for a new key slips past that check. The key is recorded even when the read fails, so the stale state also sticks until the key changes.

I'll add an else branch that blanks only mtt$ds.t$mtt1. The check seems to look only at that field. Clearing just it leaves the rest of the structure alone, so I don't risk side effects elsewhere. I could clear the whole mtt$ds instead, but that's more than the check needs. The successful path doesn't change. A test should read a good key, then a key whose header read fails, and confirm the check fires.